The day-change callback interface in the calendar widget is called `DatePickedListener2`. The name hints at a second date picker and says nothing about its role. It should be renamed to match the `setOnDayChangedListener` setters that accept it, so readers can tell what it is for. Every implementer and user must move with it, and behavior must stay the same.

Right now `MonthlyCalendarGridView` keeps a `dayChangedListener` typed as `DatePickedListener2` and exposes `setOnDayChangedListener` taking that type. `MonthlyCalendarView` does the same, and its static `getDayChangedListener` returns it. `DayChangedRelay` forwards `onDateSet(year, month, day)` to that listener. `CalendarDateListener` and `CalendarPickerActivity` implement the interface. The "2" suffix is unclear and tells nothing. The setters, the fields and the relay all already speak of a "day changed" listener, so renaming the interface to `OnDayChangedListener` brings the type in line with its call sites. A fresh name such as "DatePickedListener" would keep the mismatch with the setters.

This is a pure rename. The method signature and the zero-based month convention documented on the interface stay untouched. I will update the interface file, its imports, the field and parameter types in both views, the getter's return type, the local in `DayChangedRelay`, and the `implements` clauses. I still need to search for any other references, such as XML or reflection, though that is probably unlikely. A compile of the project is the real test. Existing behavior tests for day selection should pass unchanged.